Three message listeners (in MainActivity, NewFragment and ChatActivity) each copy the same try/catch for turning a custom IM message payload into a CustomElem. The copies differ slightly and are easy to get wrong. Parsing should live in one place, with one rule for empty or non-JSON data.

Today each listener calls JSONObject.parseObject on the custom elem's data with CustomElem.class and catches JSONException on its own. MainActivity breaks out of the switch on failure. NewFragment and ChatActivity return. All three then treat a null result, which fastjson gives for an empty payload, the same way as an elemType of 0. Since every caller already handles null as "nothing to do", a parse failure can be folded into that same null. That lets me give CustomElem a static parse(byte[]) that returns the parsed object, or null on JSONException. Each call site becomes a single line, and the existing null check covers both cases.

I keep the method on CustomElem and not in a separate util, because it is the only type being parsed. The fastjson imports move into that class. MainActivity and NewFragment no longer need them. ChatActivity keeps JSONObject, which is probably still used elsewhere, and drops JSONException. A test should check that empty data and malformed data both give null, and that valid JSON gives the right elemType.